When a weather task fails, for example because a saved city has no data or the network is down, the city settings screen and the trend screen get no reply. Their refresh animation keeps spinning and the user sees no message. A failed load should stop the animation, show the network-failure toast, and leave the cities already displayed in place.

Today MainService sets message.what only after the task succeeds. On an exception, what stays 0, and no handleMessage case handles 0, so the reply is effectively dropped. The fix is to set what from the task ID before the task runs. Then a failed task still reaches its screen, with obj left null. That means each receiver must handle a null param[1]. In SettingCityActivity, case 7 currently casts param[1] straight into citys and hands it to settingCityAdapter.setList. With a null it would wipe the list, or break on a later add or commit.

So in case 7 I check for null first. On null I show the same "连接网络失败，请查看网络设置!" toast and break, which keeps citys and the grid as they are. The animation still stops, because any reply does that. TrendActivity's case 2 needs the same guard, because it calls datas.get. A test should save a city that has no data, open both screens, and check that the toast appears and that update_image is VISIBLE.